Logging in with a wrong email or password crashes the app instead of showing the error alert. A failed login reply carries no user details, but the code reads the user's name before checking the response code. Refused logins should show the usual error alert.

When a "login_user" message arrives, the handler parses it into UserLoginResponseModel. Right away, before it switches on getResponseCode(), it shows a Toast built from getDetails().getName(). The model's documentation says details is absent when the email and password do not match. Gson then leaves it null, and calling getName() on it throws a NullPointerException on every failed login. Successful logins are unaffected because details is present.

The fix is to move the Toast inside the "1100" case, where details should exist. I could instead wrap it in a null check, but the name only makes sense on success, so tying it to that branch is simpler. The other cases stay as they are. A test should pin down that a wrong password, for either the User or the Company role, ends in the "Error" / "InValid User Name Password" alert rather than a crash. It should also confirm that valid credentials for both roles still reach the dashboard.